In the NPC editor's inventory tab, giving an NPC a crossbow and picking firework rockets as its ammo does not leave the crossbow visibly loaded with rockets. Also, the "Use Main Hand Item" and "Use Off Hand Item" boxes are meant to be exclusive: ticking one should clear the other. Instead, ticking the second box clears both. NPCs should show a rocket-loaded crossbow, and exactly one hand should be marked as in use.

The ammo handler for a crossbow in either hand writes or removes a "charged" flag through method_10556 and method_10551. The crossbow's own tag key is "Charged", with a capital C, so this flag probably has no effect. The rocket branch is also wrong. It tests whether the bow itself is a firework rocket via method_31574, which is never true, so method_7778 never loads rockets. It should test the ammo stack instead. I'll fix both the main-hand and off-hand branches so they stay identical. The lower-count branch still loads field_8107, so I leave it alone.

The two use-hand buttons press each other whenever the other one is selected, and they don't check their own state. Suppose I tick off hand and then main hand. Main presses off, which clears it. Off's handler still sees main selected and presses main back, which clears main too. The chain only stops there because off is no longer selected. I'll guard each press with selected(), so a box clears the other only when it has just been ticked, and a box that is being cleared presses nothing. The test needs to set up a crossbow, the wand and rockets picked four times. It should assert that method_7781 reports the crossbow as charged and that its tag mentions firework_rocket. It should then toggle the hands in both orders and assert that exactly one of isUsingRightHand and isUsingLeftHand is true.